The download thread's versioning code is hard to follow because its names say the wrong thing. A flag called "isModified" only means a meta check is possible. A variable called "dateString" holds a version. The preference helper that stores a version is named as if it stored a date. downloadData calls its parameter metaUrl, yet it fetches and caches the data url. There is also a bare 200 status and a ternary that does nothing. I want names that say what they hold, with the same behaviour, so the cache and version logic can be maintained safely.

Right now the run loop reads the stored version through CricNetUtility.getModifiedVersion. When that version exists and the cached data parsed, it calls downloadMeta on the meta url. If the status is 200, the body is compared case-insensitively with the stored version. A difference triggers downloadData, and after a successful parse the new body is written back through CricNetUtility.setModifiedDate. Otherwise the listener gets META_NOT_CHANGED. The logic is sound, but the names fight it. The guard is called isModified, though it only means "we have enough to ask the server". The meta body is held in dateString, though the comment right above it calls it the version. The writer is setModifiedDate while the reader is getModifiedVersion, so the pair looks like two different preferences even though both use the same id key.

The worst one is downloadData(String metaUrl). Every caller passes url.getDownloadUrl(), and the same string is then handed to NetworkUtils.cacheData as the cache key. The comment explains that this key has to match what getCacheData looks up. Anyone reading "metaUrl" there could easily "fix" it by passing the meta url, which would break cache lookups. Renaming the parameter to dataUrl removes that trap.

I could add comments instead of renaming, but the comments already explain the intent and the names still contradict them. Renaming is the direct fix. In this file I rename the first guard to canCheckMeta and the body variable to metaVersion, and I route all three write sites through a setModifiedVersion. Those sites are the meta-changed path, the first-download path that fetches meta after success, and the branch that compares url.getModifiedVersion(). I replace the literal 200 with HttpURLConnection.HTTP_OK, which needs the import. I also drop `parsable == null ? null : parsable` in both META_NOT_CHANGED calls, since it always evaluates to parsable. The isModified in the later branch that compares url.getModifiedVersion() stays, because there it really does mean the version differs or the cache did not parse.

Behaviour has to stay identical, so I am checking the equivalences. HTTP_OK is 200. The ternary is the identity. The rename only touches a local name, so the string reaching getDataFromServer and cacheData does not change. The stored version is still written only after downloadData returns true, so a failed parse is still retried next time. The meta body is still stored as-is, with no trimming added here.

The helper itself has to be renamed in CricNetUtility, and its parameter should become version to match. Using Context.MODE_PRIVATE there instead of 0 reads better and is the same value. Other callers of setModifiedDate elsewhere in the project still need a look so nothing is left calling the old name. The fragment that builds the DownloadUrl passes data and meta urls under unrelated parameter names, and it checks error codes as raw numbers. It should get the same treatment so the two ends read consistently. The unrelated FileUtility and NetworkUtils names can be tidied in the same spirit.

A test should pin down four things. First, with a stored version and a parsed cache, a meta body that differs only in case yields META_NOT_CHANGED, and that callback carries the same parsable instance. Second, a differing version stores the new value only when the parse succeeds, and a failed parse leaves the old value in place. Third, a non-200 meta response does not reach the version-compare branch. Fourth, the cached file is keyed by the download url's hash, so a later getCacheData finds it.